The saved-things tests exercise the happy paths of the parking, route and favorite-place screens, but two rules underneath them go unchecked. First, a delete should report success only after the row is really gone from the database. Today nothing would catch a callback that fires before the row is removed, or one that reports the wrong outcome. Second, when a saved route's directions request fails, the loading indicator must go away, navigation must not start, and the list must stay usable. Both rules need tests so regressions show up.

The test class already drives the saved parking, routes and favorites screens end to end. It inserts rows through the DAOs on a background thread, opens cards, taps buttons and waits on toasts and visible text. The nearby route-deletion test, for instance, confirms the dialog and waits for "Route deleted successfully!" and the empty-state view. That checks what the user sees. It does not check the order of events inside WorldGpsViewModel: whether the completion callback of deleteParking, deleteRoute and deleteFavoritePlace runs after the row has left its table, and whether the Boolean it passes is true. If the callback ran early, the UI could refresh against stale data and the existing tests would probably still pass.

So I want a test at the view-model level. I'll build a WorldGpsViewModel straight from Host.app and skip the fragments, because the UI path adds dialogs and toasts that hide exactly the ordering I care about. I seed one row per table with id 7. Then I delete each one using an object that keeps the id but blanks or zeroes the addresses and coordinates, which also shows that deletion goes by primary key. Inside each callback I count the rows in that table with a raw SELECT COUNT(*) through db.openHelper.readableDatabase. That query has to run through offMain, since the callback may be on the main thread and Room refuses main-thread queries. I record the outcome and the count together, wait until all three have arrived, and compare against one map so that any failure shows every table at once.

The second gap is the failure path for directions. Pressing btn_navigation on a saved route shows loading_card and asks the directions API for a route. The endpoint appears to be taken from the liveearth.api system property. To make the request fail for real, I open a ServerSocket on port 0, read its port, close it, and point the property at that port on 127.0.0.1. The connection is then refused quickly, with no mock and no delay built into the app. There is a small chance something else grabs the port in between, but that is unlikely in a test run.

The restore logic needs care. The property may not have been set before the test, so in the finally block I clear it if the previous value was null and otherwise put the old value back. Without that, later tests in the same process would inherit a dead endpoint.

For this route I insert through the named-argument constructor with no id, so the autogenerated key is used. Before tapping, I wait until SavedRoutesFragment is on screen and the routes_recyclerview has exactly one row. I call NavigationLauncher.reset() first so the launch count starts at zero. After the tap and Host.idle(), the test pins three things: loading_card is visible, it then disappears, and NavigationLauncher.getLaunchCount() is still 0. A stuck spinner or a launch with an empty route would both fail.

Only this test file changes. It needs one new import for WorldGpsViewModel, and a local rows helper inside the first test that counts table rows. Its name clashes with the class-level rows(main, id) helper used for the RecyclerView, but the two have different parameters, so Kotlin keeps them apart. I'll place both tests under a new comment marking the rules and error paths, ahead of the database section.